The parcours tests cover the GPS-or-questions path for only one place. Nothing checks that a place which has a position stays validatable by GPS after the player fails its validation questions three times. We need a test that plays the first two stages, gets the third place (the cathedral) to offer both GPS and question validation, and then fails its questions three times. After that, the status must say the stage can still be validated by GPS. The status image must show the blocked stage, and the place must have no validation date. The question-answering helper also has to work for places whose question sets differ from the fountain's.

The helper `repondre` opens a place's validation questions with `onClickButtonPlaceQuestions`. It takes the started activity for the question list and loops over exactly two questions. It fills the open-answer field for question 0 and clicks the choice line for every other question. That shape fits only the fountain: two questions, with the open one first. It also assumes the questions screen opens directly. For a place with a GPS position, the screen may instead first show a dialog about choosing between GPS and questions. That dialog is probably shown as an AlertDialog, and I still need to check in `PlaceDescription`.

To cope, I reset `ShadowAlertDialog` before the click. If a dialog shows up, I press its positive button and then read the started intent. The loop bound becomes the list adapter's count instead of 2. I decide which way to answer from whether `editTextReponse` is enabled, not from the question's position. That assumes the responses screen disables the text field for multiple-choice questions, which is probably true but worth confirming. The other option, adding parameters that describe each place's question layout, would tie the helper to fixture details and stop matching the screen's real behaviour. Resetting the dialog shadow matters because a dialog left from an earlier step would otherwise be seen as the latest one and clicked by mistake.

The new test validates stage 0 and stage 1 (the second without GPS, going by the `false` flag) and opens place 2. It first checks the status text offering both GPS and questions, which proves the place has a position. It then calls `repondre` three times with a null open answer and choice line 1. After each call it clicks the positive button of the result dialog. Passing null to `setText` on an EditText should leave it empty, which presumably counts as a wrong answer, and choice 1 should be wrong as well. I need to check that against the fixture, or the test could validate the place by accident.

The assertions pin down the outcome. The status text ends with "Vous pouvez encore valider cette étape par localisation GPS.", the status image is `etape_bloquee`, and `getDateValidationStage()` on place 2 of the circuit stays null. Together these show that the questions are locked and the stage is not validated, while the GPS route is still offered. The existing fountain tests still use `repondre` and must keep passing with the new dynamic count.